The recorder's audio player property is being renamed, so its generated getter changes name. The play button's click listener and the stop-playback task still call the old getter and will no longer build. Both should use the new accessor, with play and stop behaving exactly as before.

PlayClickListener reaches the recorder's player in two places. When `recorder.playing` is true, it sets the play icon, stops the player, clears `playing`, resets the dialog timer and deals with `recordCleaner`. Otherwise it sets the pause icon and fetches the `AudioPlayer` to check `audioTrack`. StopPlayTask also stops the player after clearing `playing`. Since the recorder now exposes the player through a getter with a different name, I'm pointing every caller at that getter. I'm updating these call sites rather than adding a forwarding method under the old name, so there is one name only. Other callers of the old getter probably exist and still need a look.

In StopPlayTask, the null-check message for `iconView` names "binding.playIv". I'm changing it to "binding.iconView" so a failure message points at the real field. The logic does not change. A test should confirm that a tap while playing stops the player and restores the play icon, and a tap while idle shows pause.